The profile screen needs to know which optional rows to show. The course-set row appears only when there are several course sets, the quiz row only when the current set has several quizzes. Clearing practice data and choosing exam years are for the judicial exam app only. The app config cannot answer any of these questions yet.

UniConfig today holds only things like the TipConfig for the course screens. It has no way to tell whether this build is the judicial exam app, or how many course sets or quizzes there are. ConfigManager also wants to gate the quiz-range fetch on the judicial exam check. So I'm adding three predicates to UniConfig. isSikao compares the running package name with "com.vallenix.android.sikao". isMultiCourseSet checks whether CurrentCourseSetHolder has more than one course set. isMultiQuiz asks the current CourseSet and returns false when there is none, because the holder may not have loaded yet.

Reading live state on every call, rather than caching it, keeps the answers right after a course-set switch or reload. The profile activity and ConfigManager.shouldUpdateQuizRange will call these. The test should pin the non-judicial case with two course sets: the course-set row is visible, and the quiz, clear-data and year-range rows are GONE.